The clue report screen relies on an unclear router class and list helpers that do not fit the rest of the module. Opening a clue's detail, starting a new report, and showing the loaded list all depend on them. It should route and display data the same way the clue report fragment does, so the screen builds and behaves consistently.

Right now ClueReportActivity navigates through `com.alibaba.android.arouter.c.a_2.a(...)`. It is unclear what that class is, and it is not ARouter's public launcher API. The activity also reads the clicked item from `listAdapter` and hands loaded data to `listHelper.onDataLoaded`. I am moving the fragment counterpart to `ARouter.getInstance().build(path)` and `recycleView.setData`, and I want the activity to match it. Otherwise the two screens diverge, and probably only one of them compiles against the base list classes.

I will keep the route paths "/clue/ClueDetailActivity" and "/clue/AddClueActivity" and the "clueId" int extra unchanged. The detail screen reads exactly that key. For the item lookup I am using `adapter`, which is probably the base class's field. I still need to confirm that `BaseListActivity` exposes `adapter` and `recycleView`. The cast to ClueInfo stays. `showClueList` may receive null on failure, as noted in the fragment, so I need to check how `setData` handles null. A test should check that tapping row i routes to the detail path with that item's id, that the commit button opens the add route, and that a loaded list reaches the view.